When a Firebase query on the payment history screen fails or is cancelled, the loading spinner keeps spinning forever, and the user has no sign that loading has stopped. The spinner should go away on failure, the same as it does on success. The earning history screen needs the same fix.

PaymentHistoryActivity runs three single-value Firebase queries, one each for totalItems, startDate and paymentHistory. Each one's onCancelled callback is empty. So if a read is denied or the connection drops, nothing resets the UI. The progressBar stays visible even though no data will arrive. On success the bar is probably hidden somewhere in the onDataChange path, but that path never runs on cancellation.

The smallest fix is to hide progressBar with View.GONE inside each onCancelled. I would rather do that than add a shared error handler, because every callback only needs this one line. Hiding a view that is already gone is harmless, so it does not matter if more than one query fails. EarningHistoryActivity has the same three empty callbacks and gets the same fix. A test should cancel each query and check that the progress bar ends up gone.